Several receipt and stock-take fragments look up their user-facing strings by raw numeric resource IDs. This affects the location-class description prefix, the wrong-location warning, the item ID label and the loading dialog text. Those numbers are tied to one particular build of the generated resource table. They silently point to the wrong text, or fail, whenever resources are added or reordered. The strings should be referenced by name so the screens keep showing the right text as resources change.

Right now this fragment calls getString with four literal integers: 2131624115 for the location-class description prefix, 2131624141 for the warning shown when checkInputLocationInfo gets isExist false, 2131624114 for the label before the item ID, and 2131624021 for the ProgressDialog message in the loading indicator. Nothing in the code says what those numbers are. They only work while the generated R ids happen to match. Any change to the resource set can shift them, and then the wrong text appears, or the lookup throws Resources.NotFoundException.

The fix is to replace each literal with its symbolic constant: R.string.hht_loc_class_desc, R.string.hht_wrong_location_alert, R.string.item_id_label and R.string.loading. I'm using the R constants rather than Resources.getIdentifier with a name string. That way the compiler checks that the resource exists, and no reflection-style lookup runs at run time. I should still confirm that each named string is actually defined in the resources and carries the text users currently see. I should also confirm the names map to the same numbers today, so behaviour stays identical.

All four literals recur in InboundReceiptScanItemFragment and InboundReceiptPieceDropFragment, and the item ID and loading literals also recur in both PieceScanItem fragments and StockTakeScanItemFragment. They all need the same replacement, and I should search the project for any remaining 2131… literals. A check worth keeping is a resource-level test that resolves these R.string ids and asserts that their texts are non-empty. A UI test could then confirm that the wrong-location warning and the loading dialog show the expected strings.